The method on `ZoneGridView` that puts every cell back to its normal size is named `setZoue`. The name is unclear and says nothing about what it does, so callers and comments are hard to follow. It should get a name that describes resetting child scale, and every caller should use it.

Today `ZoneGridView.setZoue()` walks its children with `getChildCount()`/`getChildAt(i)`, cancels any running animation on each, and presumably puts each back to normal size. Its Javadoc says as much, but the name doesn't. In `HistoryFragment.onItemSelected`, when the grid lacks focus the code falls through to `mGridView.setZoue()`, and the nearby comment repeats the unclear name. `GameRemoveFragment` has the same pattern, and `EduVideosActivity` calls it from `onNothingSelected`. I'm renaming it to `resetChildScale`, which says what it does.

This is a pure rename: the body and the focus-scale logic (1.0 on the old cell, 1.2 on the new one) stay the same. I'm not keeping a deprecated alias, because every caller is in this project and can be updated together. Comments that mention the old name change too. Other call sites probably exist in files I haven't opened yet, so I'll search for `setZoue` to catch them all, since a missed one will fail to compile. No behaviour changes, so no new test is needed. A successful build confirms no caller was missed.